In ConsultSource.queryConsultPage, the two date-range parameters are named timeKey and timeKey2. Those names don't say that they are the begin and end of a date range. Callers can mix them up or misread what to pass. The parameters should have names that say they are a start and end date, with no change in behaviour.

Today queryConsultPage takes timeKey and timeKey2 and passes them straight into httpService.getConsultList, just after timeField. Callers elsewhere fill these slots with a start-of-day string and an end-of-day string, built from dateSL with " 00:00:00" and from dateEL with " 23:59:59". So the values are really a begin and an end date, and the opaque names hide which is which. I'll rename them to beginDate and endDate and keep their position and order in both the signature and the getConsultList call. That leaves the public call shape the same, so callers of this method need no edits.

ConsultManager builds the same pair in local variables keyWordTime and keyWordTime2. I'll rename those there too so the vocabulary matches. It's purely a rename, so no behaviour changes. Null still means no bound, and list type 4 is still fixed. Any test only needs to confirm that the begin and end strings still reach getConsultList in the same argument slots.